On the visit detail screen, tapping the wish (收藏) toggle or the property card crashes the app when the visit has no broker attached. The crash happens before the wish state or navigation can take effect, so users cannot favourite a property or open its detail page from such visits. The wanted behaviour: favouriting, unfavouriting and opening the property keep working whether or not a broker is present, and action tracking is skipped when there is no broker.

In VisitDetailActivity, the wish toggle's click handler does three things in each branch. It flips property's isWished flag and the label, it logs a tracking action through ActionUtil.setActionWithBrokerIdAndVistId, and then it updates the icon and calls addWish or removeWish on the property API. The property card's click handler likewise logs "1-420014" and then starts PropDetailActivity. Each logging call dereferences fanalVisit.getBroker().getId(). When a visit comes back without a broker, getBroker() returns null, and the handler throws a NullPointerException. In the wish branches the flag and label have already changed at that point, but the icon update and API call never run. On the card, the navigation never happens.

The logging is secondary to the user action, so I'll guard each of the three ActionUtil calls with a null check on fanalVisit.getBroker() and leave the rest of each handler as is. One alternative is passing an empty or placeholder broker id, but that would put misleading events into analytics. Another is bailing out of the handler early, but that would block the actual feature. Skipping only the tracking call keeps the behaviour correct and the data honest.

Other places in the activity probably read getBroker() too and still need a look, but this change covers these three handlers. A test should build a visit whose broker is null and click the wish toggle in both states and then the card. For each it should assert that there is no crash, that addWish or removeWish is called, that the label and icon change, and that PropDetailActivity is launched. With a broker present, the three action codes should still be logged.